The AdMob banner wrapper starts fetching an ad as soon as it is constructed, and again after every size change, even when nobody has asked it to load. That wastes requests and can count impressions before the host app is ready. The rebuilt Google view also leaves the previous one undestroyed. The close and failure callbacks also hand the caller the inner Google AdView instead of the wrapper, unlike the load callback. As a result, callers cannot match events to the view they own. Loading should wait until loadContent is called, and every callback should report the wrapper.

Right now the constructor calls initAdMobView, which builds a fresh Google AdView, sets its size, unit id and listener, and then calls startLoadingAds right away. The same method runs again from the one-shot global layout listener that onSizeChanged registers, so every size change also fires a request. loadContent calls startLoadingAds too, so a normal caller who constructs the view and then asks it to load gets at least two requests, and more if the layout settles in several passes. Each successful load goes through onAdLoaded, which reports a view, so these extra loads probably inflate impressions.

The fix I want is to make loading opt-in. I'll keep a flag that loadContent sets before it calls startLoadingAds, and have initAdMobView start a request only when that flag is already true. Moving the request out of initAdMobView altogether would be simpler, but it breaks the rebuild path. After a size change the view is recreated from scratch, and if content was already requested the new inner view has to fetch again, or the banner comes back empty. Gating on the flag keeps that behaviour for views that have been asked to load and stops it for views that have not. I'll update the constructor comment and the onSizeChanged comment to match.

Because initAdMobView replaces adMobView on every rebuild and only calls removeAllViews, the old Google AdView is detached but never destroyed. It may still hold a pending request and can call back into the shared adListener. I'll call destroy on the existing instance, when there is one, before creating the new one. The first call from the constructor has no previous view, hence the null check. The edge case I'm still unsure about is a request that is already in flight when a rebuild happens. With destroy, its result should no longer arrive, but I'd like a test to confirm that no stale onAdLoaded reports a second view.

The callback arguments are inconsistent. onAdLoaded passes AdmobView.this to adViewDidLoad. onAdClosed, onAdFailedToLoad and the forced-failure branch under isFailLoad pass the inner adMobView. Callers probably compare the reported view with the one they hold, and the inner view changes on every rebuild anyway. I'll pass AdmobView.this in all three places. The reporter calls that use adMobView.getContext() can stay as they are, and so can the pause after failure. I should still check the callback's implementations in the rest of the project, in case one of them relies on getting the Google view.

Tests should pin down several things. Constructing the view and forcing a layout or size change must not issue an ad request. After loadContent, a size change must rebuild the inner view and request again, and the previous inner view must be destroyed. adViewDidClose and adViewDidFailLoading, in both the real-error and forced-failure cases, must receive the wrapper instance.